CardHeaderBinding and its sibling binding classes extend a base type named e_2, whose meaning is unclear. They also give callers no direct way to inflate their layout. They should build against the standard data-binding base class, and each should be inflatable straight from a LayoutInflater, like normal generated bindings.

Right now CardHeaderBinding is an abstract class extending androidx.databinding.e_2. Its constructor only stores the views it is given, such as titleText, topDivider and bottomDivider. No factory connects it to a layout resource, so whoever wants an instance has to assemble it by hand. The unclear base name also hides what the class is. I am switching the superclass to ViewDataBinding. That gives the class the real contract and access to the protected static inflateInternal helper.

I am adding two static inflate overloads rather than relying on DataBindingUtil at call sites. One takes inflater, root and attachToRoot. The other takes just an inflater and passes a null root with no attach. Both pass a null component, and both use R.layout.item_tab_start. I still need to confirm that this layout really holds the header views this class expects. The same treatment applies to CounterBinding, ChatRowBinding, RecyclerBinding and the other bindings, each with its own layout. This needs the R import plus LayoutInflater and ViewGroup. A test should inflate with and without a parent and check the returned type and that its view fields are bound.